The Luna keystores misbehave at several edges, and I want tests that pin the correct behaviour down. In LunaMP, a rejected setKeyEntry (for example, passing a public key) should leave the existing entry under that alias alone. Loading and storing a saved keystore should still work after a referenced certificate or key object has been deleted from the token. In both LunaMP and LunaSIM, setCertificateEntry must not silently overwrite a key entry. LunaSIM creation dates should survive a store and reload even when the default locale changes in between.

In LunaKeyStoreMP, setKeyEntry currently converts and validates the chain only after the old entry under the alias has been dealt with. For a key class that is neither private nor secret, the old entry is already queued for destruction or removed by DeleteEntryWork before the call throws. A caller who passes a public key over an existing certificate entry gets an exception and also loses the entry. The fix moves the key-class check and chain conversion ahead of GetEntry. My test sets a certificate entry, calls setKeyEntry with kp.getPublic() and expects a KeyStoreException. It then checks that isCertificateEntry is still true. It finishes by replacing the entry with the private key and its chain, asserting isKeyEntry and an identical chain, so the ordinary replace path is covered as well.

The second MP problem shows up on reload. The same-handle shortcut in setKeyEntry reads old_entry.mKey.GetKeyHandle() without checking whether mKey is null. An entry whose key object no longer exists on the token probably has no key, so that read throws a NullPointerException. The guard is a null check before the comparison. For the test I store two key entries, destroy the certificate behind the first and the key behind the second, then load into a fresh keystore and store again. The assertions are what I expect: the alias that lost only its certificate is still a key entry with a zero-length chain, and the alias that lost its key is gone. How the loader produces exactly that result is worth a second look when I run it. The test should at least prove that both load and store finish without error.

setCertificateEntry in both MP and SIM calls DeleteEntryWork without checking what is under the alias, so a key entry is replaced by a certificate without warning. Other keystore implementations reject this, and quietly dropping a private key is the worse outcome. Both stores now throw if engineIsKeyEntry is true. One test loops over "LunaMP" and "LunaSIM" with the same token key pair and a password, and asserts both the exception and that the key entry survives. The type name goes into the assertion message so a failure points to the right store.

LunaSIM writes creation dates with DateFormat.getDateInstance().format and reads them with the matching parse. That format depends on the locale and keeps only the date, so a file written under one locale can fail to parse under another. Even within one locale the time of day is lost. Writing the epoch milliseconds with Long.toString fixes both problems. The reader accepts a signed integer string, and anything else falls back to DateFormat parsing so older files still load. The test stores under Locale.US, reloads under Locale.GERMANY and compares getCreationDate for equality. Exact equality also catches the lost time of day. The default locale is restored in a finally block so other tests are not affected.

A related fix outside this file: LunaKey.getEncoded copies the handle's digits into an eight-byte buffer starting at offset four. That overflows once a handle has five digits, and equals depends on it. The buffer now grows to fit, and hashCode is defined from the same encoding. KeysTest covers this separately, so here I only need the two new imports, KeyStoreException and Locale.

I am not adding coverage for the AsnEcdsaPrivateKey and AsnPrivateKeyInfo toString changes or for the cleanup in InjectPrivateKey. These tests stay focused on keystore behaviour that callers can observe.